The interactive start harness boots MainActivity under Robolectric and only takes taps, typing and back. Nobody can exercise the wifi tab, the hotspot or the running-apps list by hand because the simulated device never changes. I want commands in that session that add a scanned network (open or WPA), switch the hotspot on, locked or off, and start an app. Joining a network should actually connect.

The wifi tests already have what the harness needs. There are the WPA and OPEN capability strings, the scan helper that builds a ScanResult from an SSID, and connectedTo, which sets the connection info and marks wifi as an active transport. All of these are private to WifiTabTest, though, and connectedTo is an instance method. It reads the test's `wifi` and `app` fields, which setUp fills in. The running-apps test has the same problem with its install and launchable helpers. Copying these into StartApp would let the two fake devices drift apart. So I'll drop `private` and reuse them from the same package.

connectedTo has to become static, because a shadow's enableNetwork calls it with no test instance around. That means it can't rely on the fields. It should get the Application from RuntimeEnvironment and ask it for the WIFI_SERVICE WifiManager, the same way it already gets ConnectivityManager. That is probably the same object the fields pointed to, so the existing tests shouldn't change. A test should pin that down: after connectedTo, the wifi tab still shows the network as connected. The helper takes a bare SSID, so the caller strips the quotes from WifiConfiguration.SSID.